TempBar's thumb position math for the target and current temperature carries a redundant float cast on trackLength. This clutters the calculation and triggers redundant-cast warnings. It should be cleaned up with no change in where either thumb is drawn.

Both offset calculations, one for targetTemp and one for nowTemp, work the same way. They divide trackLength by maxTemp to get a per-degree scale, multiply that by maxTemp minus the temperature, and add the result to trackTop. Each already casts maxTemp to float, so the division is done in floating point whatever type trackLength has. Casting trackLength as well therefore adds nothing. trackLength is probably a float field already, which would explain the warning. I am dropping only that one cast in both places and keeping the float cast on maxTemp, because that is the cast that keeps the division from being done in integers.

The range checks stay as they are. A temperature below 0 or above maxTemp still leaves thumbOffset at 0, and the empty if-branches are a separate matter. A test should check that for a few values of targetTemp and nowTemp, including 0, maxTemp and an out-of-range value, the returned y position is the same as before.